The login, register and code-entry screens can be opened from MainActivity as well as from LoginActivity, but messages the login view model posts, such as "account verified" or server errors, only reach the user under LoginActivity, because only it observes them. Under MainActivity those messages are silently lost. Each of these screens should show the view model's messages itself, as a long Snackbar, whichever activity hosts it. The fragments also call the tab, navigation, binding and Snackbar APIs through short, unclear method names. They should use the libraries' normal names so the code reads plainly.

Today MobileLoginFragment selects tab 0 with `binding.tabLayout.v(0).k()` and then registers a `TabLayout.d_2` listener. That listener has three callbacks: `a`, `b` and `c`. Only `b` does anything. When `tab.f() == 1` it calls `Navigation.findNavController(binding.F()).m(...)` to go to the register screen. The root view comes from `binding.F()` everywhere, and validation errors are shown through `Snackbar.make(...).P()`. What any of these names mean is unclear from the names alone. From how they are used, though, they map onto `getTabAt`, `select`, `addOnTabSelectedListener`, `getPosition`, `getRoot`, `navigate` and `show`. I will write them that way.

The listener needs the most care, because the mapping has to follow behaviour and not the order of the callbacks. `b` is the one that navigates on a position check, so it is `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Neither has a body, so their exact assignment cannot change behaviour. The ordering comment still holds: tab 0 is selected before the listener is added, so the first selection does not navigate. RegisterLoginFragment mirrors this with tab 1 and a check on position 0. TokenLoginFragment needs the same renames, plus `s()` becoming `popBackStack()` on the change-number button and the message `m(...)` call becoming `setValue(...)`.

The real gap is the messages. The view model's `getMessage()` LiveData is observed in LoginActivity only. MainActivity also hosts these screens, and there nothing consumes the value. So the verification text that TokenLoginFragment posts in `onTokenVerified` is never seen. One option is to add an observer in MainActivity too, but that ties a general activity to login-specific state. It would also have to be repeated for every future host. Observing in each fragment with `getViewLifecycleOwner()` keeps the behaviour with the screen, and the observer is dropped with the view. I will show each message as a `Snackbar.LENGTH_LONG` on `binding.getRoot()`, in all three fragments, each with a short comment explaining why the observer is there.

There are edge cases to settle. When LoginActivity is the host, both the activity and the fragment now observe the same LiveData. I still need to check how the activity displays messages and whether the user gets the message twice. LiveData also hands its last value to a new observer. Returning to one of these screens, or recreating its view, may therefore show an old message again, and I should look at whether the view model clears it. If a message can ever be null, `Snackbar.make` would get null text, so the setters need a look. Finally, TokenLoginFragment navigates to the profile when the user loads. The Snackbar sits on a view that may be leaving, so whether it stays visible is worth a check.

The new imports matter. TokenLoginFragment needs `com.google.android.material.snackbar.Snackbar`. The other two already use Snackbar for validation errors. Other screens across the project, such as the new checkout CartFragment, already use the plain names like `getRoot()`, so this brings the login screens in line.

A test should host each fragment in MainActivity and post a message. It should then assert that a Snackbar with that text appears. It should also confirm that selecting the other tab navigates to the matching destination, and that the initial programmatic selection does not. For TokenLoginFragment, it should verify that a successful verification shows the confirmation text, and that change-number pops the back stack.